On the ability categories screen (skill and magic tabs), the screen title is not visible: the background texture is drawn over it. The title should appear on top of the background so players can see which menu they are in.

In the render method of AbilityCategoriesScreenEntity, the title is drawn with method_27535 at guiLeft + 105, guiTop + 10 in white. After that, the background is blitted with method_25302, using BACKGROUND_SKILL or BACKGROUND_MAGIC depending on abilityType. Because the texture is painted second, it covers the text. The fix is to draw the title right after the background branch and before super.renderWidgets. The position and colour do not change. MainScreenSubordinate has the same mistake with its centered title, so I'm reordering it there too. Other SimpleScreen subclasses probably need a look for the same pattern.

For the test, I want to open the categories screen, switch to the MAGIC tab, render, and assert that "tensura.magic_menu" is among the drawn texts. That checks the magic background branch, and it depends on the test renderer dropping text that a later blit covers.